Several Robolectric activity tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition while waiting for the stub server. Their limits and timeout handling differ, and some give up silently. The tests should wait for the server's answer in one consistent way, so behaviour and failures match across screens.

Today `pickAndConfirm` in InterestActivityTest taps the chosen items and confirm. It then loops up to 500 times, sleeping 10 ms and idling `Looper.getMainLooper()`, until the activity is finishing or a toast appears. If neither happens, the loop just ends and the test goes on to its assertions, which then fail somewhere less telling. `signIn` in LoginActivityTest has the same loop. EditActivityTest polls 250 times at 20 ms and calls `fail` only in `waitForText`. Nearby and Category each define a private `await(Callable<Boolean>)` with a 10-second deadline. That is six copies of one idea with different bounds.

Instead of lifting one of the private `await` copies into a base class, I'll route every wait through a single `Screens.waitFor(condition)` in `com.bramerix.mix`, passing lambdas. The interest wait becomes `activity.isFinishing() || ShadowToast.getLatestToast() != null`. The helper probably throws a checked exception, so `pickAndConfirm` and the other callers widen `throws InterruptedException` to `throws Exception`. The unused `Looper`, `fail` and `Callable` imports go away. I still need to confirm that the helper idles the main looper on each pass and fails when time runs out. The existing tests should keep passing unchanged, and a condition that never comes true should now fail clearly.